Topic deletion, like, login and pin-to-top events are posted through several different bus entry points across the reader app. The forms are LiveDataBus, EventBus, EventBusManager, MessageBus and short unclear names like a_2. Subscribers may miss events sent through a different bus. Every post should go through the one LiveEventBus library so all "TOPIC_DELETE_SUCCESS" listeners and the other listeners receive events reliably.

In DeleteConfirmAction, the coroutine launched on activity.lifecycleScope waits 1000 ms. It then posts topicId on "TOPIC_DELETE_SUCCESS" via eventbus.LiveDataBus and finishes the activity. Sibling delete paths post the same key through EventBus, EventBusManager, or the unclear a_2.a(...).b(...) form. Those are probably separate bus instances or wrappers, so an observer registered on one would likely not see posts from another. The fix is to post through com.jeremyliao.liveeventbus.LiveEventBus everywhere. I prefer that to keeping one of the local wrappers, because it is the library the rest of the app can observe directly.

In this file only the import and the post call change. The delay, the cancellation when the activity is destroyed during that second, and the finish call all stay the same. The other call sites for "TOPIC_DELETE_SUCCESS", "LIKE_TOPIC_STATUS", "LOGIN_SUCCESS" and "UPDATE_TOPIC_TOP" need the same switch. The observers still need a look to confirm they subscribe via LiveEventBus with matching payload types. A test should check that a LiveEventBus observer on "TOPIC_DELETE_SUCCESS" receives topicId after the delay, and that nothing is posted if the activity is destroyed first.